In playback, picking a day such as yesterday in the calendar grid does not reliably search that day: the test has to keep re-clicking the cell until the search date and hour data change. One pick should be enough to load that day's recordings.

Right now the "day picked" wait in PlaybackTest calls grid.performItemClick on the day's cell on every pass of until, then sleeps with ViewerTest.nap(600) and idles the main looper before checking the result. Because it retries, the test passes even when a single pick is dropped. The check itself is sound: VideoSearchData's search date must land on the picked day, and getHourArrayData()[23] must be non-zero. The weak point is the repeated click, which probably hides a real case where the first tap does nothing, perhaps because it arrives while an earlier search is still busy. I still need to confirm the cause in the calendar and search code.

I'll fix the pick handling so one click always starts the search. Then the test clicks exactly once before the wait and only polls the result. I won't keep the retry loop, because it would go on hiding any regression. Since the explicit looper idle and nap go away, I need to check that until itself moves the main looper forward. If it doesn't, the wait can never see the search finish. The earlier colour assertions for the day cells stay the same.